The J18 start-of-app journey test follows the store page's "Order now" into the new-order screen and checks that tapping a product sends an OrderUpsert carrying the source, the product and a pickup time. It stops there. It never opens the bag, so nothing shows that the chosen product appears in the bag or that changing its quantity there reaches the server. The test should go on into checkout, confirm the bag lists the product, tap the add-quantity control once, and confirm that a new upsert with quantity 2 is sent.

Today the test ends after asserting on the last OrderUpsert: it contains "sourceId":"src-1", "productId":"p-1" and a "pickupAt" field. At that point the builder screen is the primary navigation fragment under main.navHostFragment. I want the same run to continue into the bag, so that the whole path from "Order now" to a quantity change is covered from the app's start, not only in isolated screen tests.

The simplest way to reach checkout is probably to take the primary navigation fragment, cast it to OrderBaseFragment and call onCheckoutClick(true). Hunting for a checkout button by text might also work, but I don't know its label, and the fragment call goes through the same entry point the UI uses. I'll need to check that the cast holds for the builder screen and that onCheckoutClick is visible from the test. The bag (CartFragment with MyBagView) renders asynchronously, so I use waitFor until a node with the content description R.string.content_desc_add_quantity exists. That requires importing hasContentDescription and onNodeWithContentDescription, plus OrderBaseFragment.

For assertions, "Milk Chocolate Chip" should now appear at least twice, because the builder stays composed underneath and the bag lists it too, so I check the count is at least 2 rather than exactly 1. Before tapping add-quantity I record how many OrderUpsert messages have been sent, then wait until one of the later ones contains "quantity":2. That way an earlier upsert can't satisfy the check. onNodeWithContentDescription expects exactly one match, which should hold with a single line in the bag. I'll also update the class doc to mention the bag.